The create-account screen's three consent checkboxes are driven by actions named Dismiss, Retry and Confirm. Each of them only flips one checkbox, which is not what the names say. This misleads anyone reading or wiring the screen. The actions should be named for what they really do, and checkbox behaviour should stay exactly the same.

Today the view model's reducer for input actions handles Dismiss by flipping firstOptionValue, Retry by flipping secondOptionValue, and Confirm by flipping thirdOptionValue. A comment there admits the mismatch. The names suggest closing the screen, retrying a load, or confirming the form, and none of that happens. That is a trap: ButtonClickHandler's comment even claims any click dismisses the screen. I could add real dismiss and retry behaviour and move the toggles elsewhere, but the reducer shows these actions are only ever used as toggles. So renaming them to ToggleFirstCheckbox, ToggleSecondCheckbox and ToggleThirdCheckbox in the sealed CreateAccountAction interface is the honest fix, and it leaves behaviour untouched.

All three stay InputAction. The one that flips the third checkbox keeps its doc note that it is handled with the input actions, unlike Submit. Every sender has to follow the rename. That covers the three ToggleRow onClick lambdas in CreateAccountForm, ButtonClickHandler, EmptyActionCallback and InvalidActionCallback, along with their comments. Any other users of the old names probably still need a look. A test should pin down that each toggle action flips only its own option value and leaves the rest of the form alone.